The Consumer adapter that forwards a value to a Kotlin function still types its local reference to DefaultTomTomNavigation.v0 as sq.c_2, an unclear name. Across the codebase, the static class references used as logger tags are being retyped to the standard kotlin.reflect.KClass, and the ReflectionFactory that builds them is being named properly too. Once DefaultTomTomNavigation.v0 changes type, this file has to follow, or it stops compiling or keeps an unreadable type in it. The adapter should refer to that field through KClass. Its behaviour must not change: every classId, including unknown ones, checks the function is not null and then invokes it with the value.

FunctionConsumer keeps a classId and a Kotlin Function1. Its accept method switches on classId over cases 0 through 18 plus a default. Every branch does the same three things. It reads DefaultTomTomNavigation.v0 into a local named companion, typed sq.c_2. It calls Intrinsics.checkNotNullParameter on the function with the label "$tmp0". Then it invokes the function with the value. The comment at the top already says that every classId, including unknown ones, takes this same path. The local companion is never used after it is read.

What drives the work is a rename across the codebase. The static class-reference fields that serve as log tags, built from lq.x_2.a.b(SomeClass.class), are being retyped to kotlin.reflect.KClass and built through kotlin.jvm.internal.ReflectionFactory. Other classes such as TimeoutConstants, LocationTracker and TileResourceBase are going the same way. DefaultTomTomNavigation.v0 is probably one of these fields too, so this file needs the same retype. It is worth checking in that class that v0 really ends up declared as KClass. If it does, a local still typed sq.c_2 would either fail to compile or keep the unclear type around once the old name goes away.

The smallest change is to import kotlin.reflect.KClass and change the declared type of the local in all twenty branches. There is also a tempting larger cleanup. The local is dead, and all the branches are identical, so the switch could collapse into one path. I am not doing that here. Reading v0 may be what triggers static initialisation of DefaultTomTomNavigation, and that is a side effect I do not want to reorder or drop as part of a type rename. The switch shape also mirrors the sibling classes that share this dispatch. A behavioural refactor belongs in its own change, and this one stays a pure type rename. I also leave the raw KClass in place instead of adding a type argument. The field in the other classes is declared raw, and matching that avoids unchecked-generic noise.

For edge cases, the null check still runs before invoke in every branch, so a null function throws before any value is delivered. The default branch still catches unknown classIds. Its missing break is harmless because it is the last label. Nothing about the order of the read, the check and the invoke changes.

Beyond this file, anything else that reads DefaultTomTomNavigation.v0, or the other renamed loggers, into a sq.c_2 local will need the same treatment, as LocationContextListener does with MapMatchedLocationProvider.j0. A project-wide search for sq.c_2 and lq.x_2 should come up empty afterwards. The imports here should stay tidy: kotlin.reflect.KClass is added, and the existing Function1, Intrinsics and Consumer imports stay.

A test should build FunctionConsumer with a few classIds, say 0, 18, and an out-of-range one such as 19 or -1. It should check that accept passes the exact value to the function once. It should also check that a null function raises the Intrinsics null-parameter exception before anything is invoked. Compiling against the retyped DefaultTomTomNavigation.v0 is the other half of the check.